The Account tab's logged-in page is nearly empty. It shows only the customer's name and the log-out row. The my-page menu that the backend configures for the app (orders, points and so on) never appears, so logged-in customers cannot reach those pages from their account. The page should list the backend's menu entries between the name and the log-out row. Each entry should be titled in English when the app runs in English and in Japanese otherwise, and tapping an entry should open its page. The page also needs to scroll once the content grows.

Today ProfileCard.show reads the storefront token and branches on it. While the token is still UNKNOWN it draws nothing. With no token it offers the log-in and sign-up entries. With a token it runs CustomerNameQuery against the storefront client, shows the customer's displayName, and then CacheUtils.showLogoutItem. The class comment says the menu, points and member card are left for later. The backend already exposes the menu as myPageCustomerActions, and a MyPageQuery now exists that selects it and returns the entries as LocalizedTitle objects with titleJapanese and titleEnglish. Nothing on the page asks for it yet.

I'll add a small private composable, MyPageMenu, and call it between the name and the log-out row. I'm putting it in its own composable rather than inline in the when branch so it keeps its own rememberResponse call. It queries context.client, not storefrontClient, because this data comes from the app backend and not from Shopify. The query takes no variables, so remember with no keys is enough, and MyPageQuery's equals treats any two instances as equal anyway. The menu is read the same way the name is: cast the response to SuccessState, read its data as MyPageQuery.Data, and fall back to an empty list. That means loading or an error simply shows no rows and does not break the page.

Each entry becomes a ListItem with a HorizontalDivider under it. For the title I check Locale.current.language. If it is "en" I use titleEnglish, and anything else falls back to titleJapanese. That matches the two titles the backend provides. A tap should not need its own routing here. ActionDispatcher already knows how to open an action by kind, so I hand it the action and the context with the my-page kind, 15, kept in a private constant. I remember the click lambda keyed on the action and the context so it isn't rebuilt on every recomposition.

Now that a menu of up to six entries (the query asks for first: 6) sits above the log-out row, the column can run past the screen on small devices. So I'll add verticalScroll with rememberScrollState to the Column. It goes after the scaffold padding and before the inner 16.dp padding, so the scrollable area respects the top bar and the content keeps its margins. The class comment needs updating to describe the menu instead of saying it is to come.

Some edge cases to keep in mind. Data.actions casts the nested maps directly. If mobileApp or myPageCustomerActions came back null, that getter would throw rather than return nothing. I'm not changing that here, but it needs a look on the query side. The call to MyPageMenu sits only in the logged-in branch, so logged-out users never trigger the backend request. It is also worth checking that kind 15 really is ActionDispatcher's my-page case before relying on it.

A test should cover a few things. With a logged-in token and a successful MyPageQuery answer, the rows appear in the backend's order, between the name and the log-out row. Under an English locale the English titles show, and under another locale the Japanese ones. A tap on a row invokes ActionDispatcher with kind 15 and that entry. An error or loading response leaves the name and the log-out row in place with no menu rows.